The network check that the QR detail screens (and others) run before loading data goes through a helper whose name, l0.h0, tells a reader nothing. Anyone touching ViewTournamentQRActivity has to dig to learn that it means "is there a connection?". The call should say what it checks, and behaviour should stay the same.

Today ViewTournamentQRActivity reads the "tournamentId" extra. If it is present, the screen calls l0.h0 with the activity as context. Only when that returns true does it show the non-cancelable "Processing..." loading dialog and start the load. The same opaque call is used in the team and challenge QR screens, the sign-in callback, the pages screen, the tournament fetch callback and the favourite sports binding. I want the connectivity check to sit in a class with a readable, documented method, isNetworkAvailable. That method returns false when there is no ConnectivityManager, and otherwise returns whether the active network exists and is connected.

Renaming in place is better than adding a per-screen check, because every caller shares one definition. In this file only the import and the condition change. The branch structure and the dialog handling stay the same. Every other caller has to switch over too, or the build breaks. A test should check that the method returns false when there is no manager and false when there is no active network.